Fragments bind views and handle clicks through ids referenced as R.ViewIds.*, which is not how the project's layout ids are exposed. The binding annotations, click switch cases and generated binding classes should use the standard R.id references, so the view bindings and click dispatch refer to the layout's ids.

Right now DataCenterFragment declares its @BindView fields (mTabLayout, mViewPager, mst_msg, iv_search) against R.ViewIds.* constants, and its onClick switch matches v.getId() against R.ViewIds.iv_search and R.ViewIds.mst_msg. Its ViewBinding class also looks up views with R.ViewIds. The layout ids belong under R.id, so the R.ViewIds references should become R.id. This is a reference rename, so binding behaviour should otherwise stay as it is. The views stay optional, and the handlers still check mViewPager before use.

The same R.ViewIds pattern runs through many fragments: BinanceComprehensiveFragment, StrategyRankInfoFragment, SelfSelectEditFragment, ContractDealSecondFragment, ExchangeTurnOverRankFragment, PlatformFirstFragment and others. Their @BindView, @OnClick and switch or if comparisons all need the same replacement, and so does each matching _ViewBinding class, or the two will disagree. One thing still needs a look: switch cases need constant expressions, so R.id values must be final in this module. A build and a quick check that search and message taps still navigate should pin this down.